Two threads that ask for the local database at the same moment can each build their own Room database, because the lock does not actually make them wait for each other. Only one database instance should ever exist per process, since duplicate instances can conflict.

Right now getDatabase checks AppDatabase.instance and, if it is null, enters synchronized(this) and builds a new Room database. The lock object is the AppDatabaseHolder, and every caller creates its own holder, so each call locks a different object and nothing is really excluded. Even when two threads do share a lock, the second one never re-checks instance after it gets in, so it builds a second database anyway.

I plan to lock on AppDatabase::class.java, which is one object for the whole process, and to check instance again inside the block so a thread that was waiting takes the stored value. Making the holder an object is the other obvious route, but it would touch every caller. The code that follows, which assigns the built database to AppDatabase.instance, still needs a look: the field should probably be @Volatile, and the assignment must happen inside the lock. A test should call getDatabase from several threads at once, each with a fresh holder, and assert that they all get the same instance.